Reading a record from XML loses fields that are mapped to attributes without a namespace. The DOM stores "no namespace" as null, while the field's binding gives an empty string, so the lookup probably finds nothing. The field then stays unset and the attribute is left over. Such unqualified attributes are the common case, so this affects most attribute mappings. Please make these attributes deserialize correctly, with namespaced attributes working as before. Also bring the record wrapper used during deserialization in line with the current record holder interface, so the XML module builds again.

The attribute branch of record deserialization works like this. For a field mapped as an attribute that is not a wildcard, the code takes the mapping's single NodeBinding and calls element.getAttributeNodeNS(binding.getNamespace(), binding.getName()). It removes the result from nonXmlnsXsiAttributes and passes it to the field's handler.deserialize together with the field and fieldParams. When the binding has no namespace, getNamespace() returns "". The DOM keeps unqualified attributes under a null namespace, and the parser may not treat "" as the same thing. In that case the lookup returns null. The handler then gets a null attribute, and removing null from nonXmlnsXsiAttributes does nothing. The real attribute probably stays in that set and gets reported or handled later as something unexpected.

I'll convert the value at the call site: if the binding namespace is empty, pass null to getAttributeNodeNS, otherwise pass it unchanged, and add a short comment on why. I could change NodeBinding to return null instead. But its "" convention is probably relied on in serialization and in comparisons elsewhere, and changing it there has a much wider reach than this one DOM call. The fix assumes getNamespace() never returns null itself, because calling isEmpty() on null would throw. I need to confirm that in NodeBinding. Lookups of elements by namespace in the same class may have the same mismatch, and they still need a look.

The second problem is the private wrapper class in this file. It implements RecordHolder by forwarding every call to intercepted. The interface has moved on in three ways. setThisSideOfAssociation now takes a RecordProperty instead of a String name. getVersionString has become getVersion, which returns a Long. And there is a set of new methods: getNotCompiledValueHolder, getEvaluationLevel, getBaseLevelHolder, getNamespace(Namespace), getJavaObject, the proxy methods (createChangeProxy, mergeChanges, getProxyLevel, getOriginalRecord, getProxiedRecord, getProxySet, getRecordOnProxyLevel, createPropertyProxy, isProxy), executeMethod, and getCompiled/setCompiled. Until the wrapper implements all of these, the file does not compile.

The wrapper exists to intercept the few calls that matter during deserialization. None of the new methods has anything to do with XML, so the simplest correct choice is to forward each one unchanged, the same way the existing members do. That includes the checked exceptions: LspsException on mergeChanges and ErrorException on executeMethod. The change also needs imports for ErrorException, LspsException, HolderFactory, Namespace, ValueHolder, FunctionSignature and RecordProperty.

There is one point to keep in mind. Methods that return a RecordHolder, such as getBaseLevelHolder, getOriginalRecord, getProxiedRecord and createChangeProxy, will return the intercepted object or its relatives, not the wrapper. Code that follows those references moves outside the interception. That seems fine for deserialization, which should not reach for proxies, but I want to be aware of it and not treat the wrapper as airtight.

A test should read a record whose field is mapped to an unqualified attribute and check that the field value is read, for example through the root-element parseForType entry point in the XML parser. It should also check that the attribute is not treated as unknown or leftover afterwards. A second case should use a namespaced attribute to show that non-empty namespaces still resolve. A round trip through the XML builder and back would pin down that serialization and deserialization agree on unqualified attributes.